In the camera form, lookupInFormEnvironment decides whether the form environment exists by building an integer flag, adding one, and testing its low bit. The result is correct but hard to read and check. Simplify it to a direct null-and-bound check, with the same behaviour.

Right now the method reads form$Mnenvironment into a local. It sets i to 1 when that is null and 0 otherwise, adds one, and takes the low bit as a boolean. So z is true only when the environment is non-null. If z is true and the name is bound, it returns the value from form$Mnenvironment. In every other case it returns default$Mnvalue. The comment's worked example confirms this. The detour makes a one-line condition look like arithmetic, and anyone who reads it has to trace it by hand.

I'll collapse it to a single test: environment is non-null and isBound(name). That returns get(name), and everything else falls through to the default. The short-circuit keeps isBound from running on null, and the get still reads the field, as it does now. The final_ form has the identical method and gets the same cleanup. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.